The banner contract declares its streams with the unclear types e0_2 and e_2 imported from kotlinx.coroutines.flow. These are hard to read and out of step with the standard Flow type. Its state and action members should use the ordinary Flow type, consistently with the other UI contracts being cleaned up.

BannerContract has BannerState expose statusWidgetId as e0_2<String?> and isBannerVisible as e0_2<Boolean>. BannerActions takes setDismissedStatusWidgetIds as e_2<List<String>>. Both names are imported from kotlinx.coroutines.flow, but their names are unclear and say nothing to a reader about what they are. The same pattern shows up across several sibling contracts: trip detail, communication settings, video-with-text, order tracking and profile tab. So I'm treating this as one consistent rename to kotlinx.coroutines.flow.Flow rather than a local fix.

I could keep two distinct types to preserve whatever split e0_2 versus e_2 implied. Callers here only collect streams or pass them in, so a single Flow import is the plainest contract. One thing still needs a look: whether any implementer relies on e0_2-specific members such as a value accessor. If one does, it would fail to compile against Flow. Implementations and callers of BannerState and BannerActions probably need their declared types updated too. Beyond a compile check, a test should confirm that isBannerVisible and statusWidgetId still emit correctly after dismissStatusWidget.